In the internal player, typing a channel number on the remote does not reliably switch to that channel, and next/previous do not continue from it afterwards. A typed number should play its channel once the number bar goes, and next/previous should count on from there.

Today scheduleNumberReset's delayed runnable hides the number bar and clears numberMode and the typed number. So the number probably never turns into playback. Because numberInput is the same field that holds the channel position between numbers, appendDigit appends onto that position instead of starting fresh, and the under-10 guard can then drop the digit. My plan is to make the first digit of a burst reset numberInput whenever numberMode is not 1. When the timer fires, it should play the typed channel, unless next or previous has already used the number meanwhile, which I track by clearing channelChanged when the timer is scheduled.

The test, written against ChannelGridTest, opens the player on grid item 3 and types 2. It must see item 1 played, so the player moves back to a lower channel rather than appending to the current one. Pressing next must then play item 2, which shows next counts from the typed channel.